After the buyer pays for a gifted membership, nothing happens: the cart closes and the giftee form is still on screen, and the screen that started the membership flow never learns that a gift was bought. A paid gift should end the flow and hand the cart's result back to the caller. Cancelling the cart should leave the buyer on the form, able to try again. Booking failures should appear in a dialog, not an inline line. The missing-name-or-email warning should always say why it is shown, instead of showing whatever text the error line last held.

Today GifteeDetailsFormFragment inflates fragment_giftee_details and finds every field by id. It builds a Contact from the trimmed text and collects the shared booking state in onBookingState. On Success it stores the id in bookingId, resets the shared state, and starts the cart with startActivityForResult. The intent is built from MembershipListFragmentRevamp.CART_ACTIVITY, with "cart_id" and "flow_type" set to GIFT_CREATE, and request code 201. Nothing reads that request code back, so the cart's answer is dropped. That is why a paid gift leaves the buyer on the form and the activity never reports success. On Error, the message goes into the gifteeError text view.

The fix is to receive the cart's result. I register an ActivityResultLauncher with StartActivityForResult, not an onActivityResult override, because the override is deprecated. The launcher is a property initializer, so it is registered before the fragment starts, as the API requires. In its callback I reset the shared booking state whatever the outcome. On RESULT_OK I call setResult on the hosting activity with the cart's data and finish it, so the caller sees the same result the cart gave. On cancel I only reset, which keeps the buyer on the filled form.

Reacting to states now needs more than one branch: a spinner while the gift is booked, launching the cart on success, and a dialog on error. So I move that into a StateCollector that takes the fragment. It will probably build the cart intent itself, which is why this fragment no longer needs MembershipListFragmentRevamp or MembershipFlowType. To let it reach the views I switch the fragment to FragmentGifteeDetailsBinding. The binding exposes the fields, genderGroup, errorText and actionLay with actionBtn and progressBarGif. I keep it as a public lateinit with a private setter. resultLauncher is public as well, so the collector can launch through it. A public customDialogCall shows an AppAlertDialog with the message and an mlist_ok button that dismisses it, in childFragmentManager under "gift_failure". bookingId goes away, because nothing reads it.

One edge case is the inline error text. Booking errors used to write into it, so the required-field check could show a stale server message, or whatever the layout holds. Now that failures go to the dialog, the inline text serves only the required-field check. I set it to R.string.giftee_required before showing it, and that string has to exist in resources. Another edge case is the reset. It now happens when the cart answers rather than the moment the booking succeeds. I need to make sure the collector does not relaunch the cart if the view is recreated while the Success state is still held. Probably that means resetting on success there too, or guarding the launch.

Other things need checking too. The layout needs the ids the binding reads, including gifteeActionLay and gifteeProgress. MembershipListFragmentRevamp is moving to bindings and its own collectors in the same pass, so CART_ACTIVITY should stay reachable for the collector. Whoever starts the membership activity for a gift has to read its result.

A test should pin down these behaviours:
- A RESULT_OK from the cart finishes the activity with RESULT_OK and the same data.
- A cancelled cart leaves the fragment in place with the booking state reset, so submit works again.
- Empty first name or email shows errorText with the required message and creates no booking.
- A booking error opens the "gift_failure" dialog, and its button dismisses it.